Backend endpoint addresses are hardcoded as string literals across many activities, fragments and helpers, and the same endpoint is often written with different hosts. Every request, including the hour-area detail lookup in the eight-hour area screen, should draw its address from one shared place, so the server can be changed consistently.

Right now EightHourAreaActivity builds its hour-regulation area detail request by taking a full literal address ending in ReverseVenue/GetHourRegulationAreaDetail.do and appending the params string from JsonUtil.getAreaDetailInfo. HourAreaActivity calls the same endpoint but with a different host literal, and the sports-events call likewise appears with several hosts. That divergence is the real problem: nobody can tell which server a screen talks to without reading each call site. I'm pointing this call at the shared UrlConfig.HOURAREAINFO constant, the same one HourAreaActivity uses, rather than adding a per-class constant that would just move the duplication.

The params string is still concatenated directly, so the constant has to be the full address with no trailing separator, matching what the literal had. The new import is needed. A check should confirm the URL this screen requests is the same as HourAreaActivity's for equal params.